The overridable hook that builds each physics entity's Box2D body is called releaseOwner, which says nothing about what it does. Anyone writing or reading an entity subclass is misled. The hook should have a name that says it creates the body, with no change in behaviour.

Today every PhysicsEntity subclass overrides a protected releaseOwner and assigns body from BodyFactory.createBody. MovingPlatform, Block, SolidTile, Platform, Lift, Shell and Fireball call super first; the enemies, collectibles and other entities do not. MovingPlatform's falling branch also calls pair.releaseOwner() after its own startFalling() and before the other balance side switches to falling. There the name seems to mean "set the pair off" rather than "build a body", so I'm giving that call its own name, trigger. I still need to check the pair's class and give it that method.

I'm renaming outright rather than adding a forwarding alias. With two hooks, a subclass could override the stale one and silently end up with no body. The base class declaration and wherever it invokes the hook must change too. Once the base is renamed, the @Override annotations make any missed subclass fail to compile. Every override in the project has to move, including files I haven't opened yet. Tests should check that each entity still gets a body of the same type after setup. For MovingPlatform that is a kinematic body. They should also check that the balance pair still sends both sides falling together.